In the property-name select fragment, `setSearchKey` shadows its own parameter with a local of the same name and needs a `NAME_SHADOWING` suppression to compile quietly. The wanted outcome is readable code with distinct names and no suppression, while search behaves exactly as it does now.

Right now `setSearchKey(k: String?)` declares a local `val k` that trims the incoming `k`. A `@Suppress("NAME_SHADOWING")` annotation silences the warning this produces. The method then sets `searchKey` to null when the trimmed value is empty, or to the trimmed value otherwise, and calls `reload()`. The shadowing is legal, but it forces a reader to check which `k` each use refers to, and the suppression hides any later mistake of the same kind. I'd rather rename the parameter to `key` and the local to `trimmedKey`, then drop the annotation. I could also inline the trim into the `if` expression, but a named local keeps the blank-to-null rule easy to read next to the comment.

Behaviour has to stay identical. A null input gives null, whitespace-only input gives null, and padded text is stored trimmed, all followed by `reload()`. The parameter name changes from `k` to `key`. Kotlin callers that pass it as a named argument would break, so callers in subclasses probably still need a look. A test should pin down that null, "   " and " abc " map to null, null and "abc".